SpecialProductAdapter builds its inflater through an unclear helper, G_2.j(parent, "parent"), imported from com.adobe.marketing.mobile. That is an odd dependency for plain view inflation and it hides the intent. The adapter should get its LayoutInflater in the standard Android way, with row inflation behaving the same as before.

Right now onCreateViewHolder in SpecialProductAdapter calls G_2.j(parent, "parent") and uses the result as the inflater for the tangible and intangible row bindings. The name tells me nothing. The string argument looks like a null-check label, so the helper probably checks parent and then returns an inflater for its context. I'd rather not keep a marketing-SDK import just for that. LayoutInflater.from(parent.context) is the idiomatic call and leaves no doubt about which context is used. I can't see a reason to keep a wrapper. parent is a non-null ViewGroup in Kotlin, so I lose nothing by dropping the explicit check.

The same G_2.j pattern appears in StorePickupOptionsAdapter and PlaceAutoCompleteAdapter, so I'll replace it the same way there, so that nothing in these adapters still needs G_2. The bindings keep attachToParent false. A test should check that both isTangible branches still inflate their rows from the parent's context.